The country data singleton is built once and kept for good. If the database is unreachable on the first call to getInstance, the error is logged and every later caller gets an instance with no countries, so PSC and country lookups quietly return nothing until the process restarts. It should instead try loading again on the next getInstance call, and keep the instance only once the rows have actually been read. The database connection it opens should also be released afterwards. The properties file reader in the DB2 setup code should not be left open either.

Today the private constructor opens a TheEregConnector, runs the CTRY query and fills PScCodeCountryCode, CountryCountryCode and Countries from columns 2, 3 and 4. Each failure is caught, logged at SEVERE and printed, and the constructor returns normally. getInstance only checks nrcd == null. So an instance built while the database was down looks the same to getInstance as a good one, and it is handed out from then on with empty maps. The connector is a local variable inside the try and is never closed.

The fix I want is for the instance to know whether it loaded. I'll add a loaded field and set it after the read loop only when the result set was non-null. getInstance then rebuilds when nrcd is null or nrcd.loaded is false. I thought about letting the constructor throw so callers see the failure. But that changes what every caller has to handle, and the class contract says an error is logged and a partly filled instance comes back. A flag keeps that contract and adds a retry. If an exception is thrown partway through the loop, loaded stays false, so a partly read table is fetched again next time. The constructor comment and the getInstance comment need to say this. Which logger and connection data stick is now decided by the call that actually loads, not by the first call.

The loop also needs a null guard on rs. excuteQuery probably returns null on some failures rather than throwing. I'm not sure every exception type that could then escape is caught, so `rs != null && rs.next()` avoids that, and loaded stays false in that case. A table that is reachable but empty still counts as loaded, because rs is non-null. That seems right, since there is nothing more to fetch.

To release the connection, I'll hoist connect out of the try and close it in a finally with connect.close(true), guarded against null for when the connector constructor itself failed. In the DB2 properties reading code, the FileReader for DB2properties.txt moves into a try-with-resources so it is closed however the block exits. The other small mains that read DB2properties.txt the same way should get the same treatment.

A test should pin down the recovery. Clear the static nrcd by reflection. Point a DB2ConnectData at a port where nothing listens, such as port 1, and check that a known country comes back null. Then set the real port on the same object and check that the next getInstance returns the loaded value. That proves the empty instance was not cached. It cannot also show that the second call's connection data were the ones used, since both calls pass the same object.